The baby names list screen imports its resource holders (AnimRes, ColorRes, DrawableRes, LayoutRes, MenuRes, StringRes2, ViewIds) from a `res` package. It should use the app's generated `com.britezo.pregnancy.R` resources instead, consistent with the other screens and adapters being updated.

Right now this file imports AnimRes, ColorRes, DrawableRes, LayoutRes, MenuRes, StringRes2 and ViewIds from a `res` package, and the code below refers to resources through those names. The sibling baby-names adapters and the coaching and settings screens are moving to the generated `com.britezo.pregnancy.R` classes at the same time. If this file keeps the `res.*` imports, it falls out of step with them and probably no longer resolves.

I will keep the existing short names and import them as aliases: `R.anim as AnimRes`, `R.color as ColorRes`, `R.drawable as DrawableRes`, `R.layout as LayoutRes`, `R.menu as MenuRes`, `R.string as StringRes2` and `R.id as ViewIds`. That way none of the call sites in the body have to be rewritten, which beats renaming every reference to `R.x`. The catch is that every member the code uses, such as a string key or view id, must exist under the same name in the generated R. The compile is the real check. After that, a quick look at the screen's menu, its animations, and the sticky headers would confirm that nothing is mismapped.